Across the hand-written injectors in app.di4, dagger.internal.Preconditions is imported under a different alias in each file: Checks, ProvisionChecks or NullGuard. Every one of these names points to the same class. That makes the null-check calls look like separate utilities and makes searching for them harder. Each file should refer to Preconditions by its real name, and behavior must stay exactly as it is.

In this injector the import is `dagger.internal.Preconditions as Checks`. The alias is used in three places: the ScopeHolder key passed to ScreenInstanceApiActionCreator0 in the injection path, the same construction inside the store factory, and the standalone check on fragmentScope before ScreenInstanceFluxRegistry.Factory is built. All three call checkNotNullFromProvides. Nothing is broken. The problem is only naming, because sibling injectors use ProvisionChecks or NullGuard for the same class. I'll drop the alias and write Preconditions directly. That is the smallest way to make the files consistent and needs no wrapper or shared helper. Before doing that I should confirm that nothing else in each file is already called Preconditions, so the unaliased import can't clash.

The change is purely lexical. The same methods get called on the same values. checkNotNullFromProvides stays where it is and checkNotNull stays where it is, and I won't convert one into the other as I go. Other files share the same aliases, including the DradeNor, ImagePreview, OpportunityList, CompanyDetail, SignIn and PinCodeLock injectors. Each needs the same edit. That includes comments that mention the alias, such as the KDoc in SignInActivityInjector that talks about ProvisionChecks. I'll grep for each alias afterwards so I don't leave a dangling reference that fails to compile. No new behavior needs a test. A clean compile plus the existing injector tests should be enough.